The home screen's news list gets its images from a holder called NewsIcons in the unclear package r3. Elsewhere in the app, drawables come from the project's generated R class. Because of this indirection, the home news items are tied to a class that lives outside the app's own package and is not the normal resource mechanism. The bus and calendar screens have the same problem with their own resource holders. The four home news entries should use the app's real drawable resources directly. Their titles, bodies and pictures must stay exactly as they are.

HomeViewModel builds a fixed list of four News items. Each one has a Chinese title, a long body text, and a final image argument. Today those image arguments are NewsIcons.news_ic_1 through news_ic_4, imported from a package named r3. I can't tell from the name alone what r3 is or how its values are produced. All News needs is an integer drawable id. The obvious source for that is com.galsatra.tlhcpgj.R, which the build generates from the res folder.

The fix is to import com.galsatra.tlhcpgj.R, drop the r3.NewsIcons import, and point each entry at R.drawable.news_ic_1 through news_ic_4. The bus view model and the calendar day adapter get the same treatment. There, NewsIcons, ResString, ColorIdRes, Layout and Id from a package named res give way to R.drawable, R.string, R.color, R.layout and R.id. I could instead keep a holder class and just repoint its fields at R. That would keep the extra layer the task is trying to remove, so direct R references are better and match how Android code usually reads. Nothing else in the file changes: the strings, their order, and the other imports such as u3.AppDatabase and u3.HistoryDao stay. The u3 imports are outside this task.

The main thing to check is that drawables named news_ic_1 to news_ic_4 actually exist under res/drawable. If they don't, the R references won't compile. I also need to confirm that each drawable matches the image the old field resolved to. If the mapping were shuffled, a news card would show the wrong picture without any error. The fourth entry is easy to miss because its image argument sits at the end of the body-text line rather than on its own line.

Once every file stops referring to r3.NewsIcons, that class is probably unused. Whether to delete it, and the res holder classes too, is a separate question. I should search the project before assuming nothing else imports them. The bus file also swaps a Glide helper call for PreferenceManager.getDefaultSharedPreferences when reading W_CITY. That sits next to this work but doesn't touch HomeViewModel.

A test should build HomeViewModel and check that its news list still has four entries in the same order. Each entry's image id should equal R.drawable.news_ic_1 through news_ic_4 in order. A Robolectric or instrumented check could also confirm that each id resolves to a real drawable, which catches a missing or renamed resource.